The navigation graph no longer compiles against the current screens and data models. The bottom bar, settings screen, own-brand add/edit screen, and the about and privacy screens now use different parameter names than the nav graph passes. The brand detail route also reads a brand field that `BrandDto` no longer has. The nav graph needs to match these signatures so the app builds again. Every route should behave as it does today: same navigation targets, same back and clear-all behaviour, and the same "spinner until brand and category are loaded" detail screen.

Today PelsaliaNavGraph wires each route to its screen through named arguments. It passes `selectedTab`/`onTabSelected` to BottomNavBar and `onAbout`/`onPrivacy`/`onSuggest`/`onClear` to InstellingenScreen. It passes `brand`/`onBack`/`onAdd` to EigenAddBrandScreen and `onBack` to OverPelsaliaScreen and PrivacyScreen. Those screens have since moved to new names. The mapping is one to one:
- `selected` and `onNavigate` for the bottom bar
- `onShowAbout`, `onShowPrivacy`, `onMeldMerkAan` and `onDeleteAllData` for settings
- `existingBrand`, `onClose` and `onSave` for the add/edit form
- `onClose` for the two info screens

Only the names change. Every lambda body stays the same. The delete-all callback still calls OwnBrandStore.clearAll and then navigates to "merken" with popUpTo(0). The add and edit routes still call OwnBrandStore.add or update before popBackStack.

The brand detail route has a second problem. It fetches the brand, then calls catRepo.getById(b.category_id). BrandDto now exposes the category as `primaryCategoryId`, which is what OwnBrand.toBrandDto fills from categoryId, so `category_id` no longer exists. I could patch that one field name inline. Instead I want the fetch sequence in a small loader that takes the repositories, the id, and the state holders to fill. That keeps the ordering rule in one place next to the DTO knowledge: the brand must be fetched and stored before its category is looked up. The nav graph then only decides when to load. The own-brand detail route gets the same treatment for its single category lookup, keyed on own.categoryId.

To let a loader write into Compose state, I cannot hand it a `var brand by remember { mutableStateOf(...) }`. A delegated local cannot be passed by reference. So I keep the remembered MutableState objects themselves, brandState and categoryState, pass those to the loader, and read through `val brand by brandState` so the rest of the route reads as before. The loader probably lives with other shared screen helpers. Where it goes, and that it writes brand before category exactly as the inline code did, still needs a look when I write it.

The try/catch stays in the nav graph around the loader call, so the failure behaviour is unchanged. Any exception leaves brand or category null, and the progress indicator stays up. I should check that the loader rethrows rather than swallowing errors, so nothing half-loaded reaches the screen. The LaunchedEffect keys also stay the same: brandId for the remote detail and own.categoryId for the own brand. The remember blocks still give each back-stack entry its own repository instances, so recomposition does not refetch.

Call sites elsewhere that use these screens, such as the meld_merk_aan route or any previews, probably need the same renames. I should also confirm that BottomNavBar's tab ids still equal the registered route strings, because the nav graph navigates to the emitted id directly.

For tests, the most useful thing to pin down is the detail loader. With fakes it should set brand first, request the category by the brand's primaryCategoryId, and leave category null if that lookup throws. At the UI level, tapping each settings entry should land on its route. Saving in the add form should add the brand and pop back, and saving in the edit form should update it and pop back. Delete-all should clear the store and reset to "merken".